The employee main screen builds its layout through unclear internal calls: an unnamed static inflate helper, an unused mapper lookup, a one-letter root field, and a null-check helper from an unclear package. The same cleanup is happening across other screens. The screen should inflate and attach its binding through the standard data binding and Kotlin null-check APIs. It must behave exactly as it does now, and the code should become readable and maintainable.

Right now onCreate takes the activity's layout inflater and reads a static int from MainActivityBinding. It also reads a DataBinderMapperImpl from androidx.databinding.d_2.a and never uses it. It then inflates activity_employee_main through ViewDataBinding.h, passing a null parent, false, and a trailing null. The result is checked with shape.Intrinsics, the root comes from the field i, and that root goes to setContentView. I want the public path instead. DataBindingUtil.inflate gets the same inflater, layout, null parent and false. getRoot() replaces the i field. kotlin.jvm.internal.Intrinsics replaces shape.Intrinsics, with the same check calls and the same messages, "inflate(layoutInflater)" and "binding.root". Since the mapper local is unused, I drop it rather than rename it. The int local stays, read from the binding's renamed constant DEFAULT_VALUE.

This must line up with the other screens being converted the same way, like the guide dialog, the supplier filter sheet and the district adapter. MainActivityBinding needs to expose that renamed constant. The DataBinderMapperImpl and ViewDataBinding imports are probably unused afterward and need a look. A test should launch the activity and confirm the content view is the binding's root and that binding is assigned before binding2 reads it.